Three things go wrong in the main menu. First, when I host a Bluetooth game on a device that is already discoverable, no server is ever set up, so nobody can join. Second, a malformed or corrupted Bluetooth message whose card index or player tag is not a number crashes the app with a parse error. Such messages should be ignored instead. Third, the bitmap memory cache refuses almost every image after the first one. The menu should keep the card back, the area backgrounds and the shapes in memory as intended, up to about 40 bitmaps.

When hosting, the menu asks for 300 seconds of discoverability through an ACTION_REQUEST_DISCOVERABLE intent sent with startActivityForResult. Its own comment admits that the request is skipped if the device is already discoverable, and that in that case no server is set up from this method. The server probably starts only when the REQUEST_DISCOVERABLE result comes back, and in this case no result ever returns. I'll add an else branch to the discoverability check. It calls setupChatServer() and then mBluetoothServer.start(), guarded by mBluetoothServer being null so a second tap doesn't start a second listener. I still need to confirm that setupChatServer() assigns mBluetoothServer. Otherwise start() would hit a null.

The message handlers call Integer.parseInt directly on pieces of the incoming line. On the server side, a "C." message takes only its last character as the card index. On the client side, the "C." branch for player tag "1." parses with no guard, while the "2." branch next to it already checks Utils.isNumeric first. The "D." branch only checks that the line has at least 5 characters, and its comment says non-numeric text still throws. The "I." branch parses the player digit at position 2 the same way. Any garbage in those positions ends in a NumberFormatException inside the read loop.

The fix is to follow the pattern the "2." branch already uses. Every one of these parses gets a Utils.isNumeric check on the exact substring it reads, and the message is skipped when the check fails. For "D." that means two checks, one on substring(4) and one on substring(2, 3). On the server, a "C." line that fails the check drops into the else-if chain, which probably matches nothing else because the other branches key on different prefixes. One edge case needs a look. On the client, a "C.1." line with nothing after it gives an empty substring, so I need isNumeric to return false for the empty string. The two-character minimum on the server still holds. A bare "C." makes the last character ".", which is rejected. I'll update the comments so they say that bad input is ignored.

The cache problem is a unit mix-up. addBitmapToMemoryCache compares mMemoryCache.size() against 40. Because sizeOf counts bytes, size() is a byte total, so after the first real bitmap the total is far above 40 and every later put is refused. There are two other options. Making sizeOf return 1 would change what the cache's maxSize means. Comparing against a byte budget would drop the clear intent of "about 40 bitmaps". Instead I'll count entries with snapshot().size(), which copies the map on each call. That cost is fine at a few dozen entries, and the byte-based eviction stays as it is.

Nothing outside this class needs to change for these fixes. The callers of the Bluetooth handlers and the cache keep the same signatures. The comments next to each guard need rewording, because several of them currently describe the crash as expected behaviour.

A test should check that after the menu is created, a bitmap cached late in the sequence can be read back. SHAPE06 is a good key, since before this fix it would be missing. Ideally further tests would feed the client and server handlers lines such as "C.1.x", "D.x.7", "I.y..." and a server "C.a", and assert that nothing throws and no card action happens. The already-discoverable hosting path is harder to cover, because it depends on the adapter's scan mode.